The audio cache service misbehaves in several small ways. Deleting a cached file fails whenever the device is offline, even though deletion is purely local. If the service is destroyed before a deletion finishes, the completion callback touches a cache that is already gone. A cache load requested while a save is still running can read a half-written file. Download errors put the message where the file uri belongs. Finally, the player activity's receivers are registered without limiting them to this app's broadcasts, unlike the service's. Deletion, loading and error reporting should all behave reliably.

Today deleteCachedFile, after its null checks, checks NetworkUtil.isAvailable() together with cache.isCached(fromUri). Offline, it returns false and leaves the file in place, although nothing in the deletion needs the network. The existing comment already admits this. I'm dropping the network check so only isCached decides. The rest of the flow stays as it is, including the branch that returns true when the recorded path is null or empty.

The DeleteFileTask callback is the second problem. It runs after the task completes and calls cache.setDownloaded and cache.setStatus on the field directly. After onDestroy that field is probably null, so a deletion started just before the service goes away would crash in onDeleted. Rather than capture the cache in a local, which would update an object nobody owns anymore, I'll route both calls through the service's own setDownloaded and setStatus. Those are meant to skip a null cache; I should confirm they really do. The DELETED broadcast still goes out, so listeners still hear about it.

For loading, loadCache starts AudioCacheLoader right away, even while saving is true. That lets it read a file the saver is still writing. There is already a queuedLoadName field, and the existing test set it by hand before a save and expected the queued load to run afterwards. So the saver receiver probably already picks it up when the save ends, and I need to check that. The fix is for loadCache itself to store the name there and return when saving is set. The duplicate guard on pendingLoadName still comes first. A second request during the same save simply replaces the queued name, and I think that is the right outcome: the latest request wins.

The download error path builds its own ERROR intent and puts errorMessage into the FILE extra. sendErrorBroadcast(String, String) doesn't do that, so receivers can't tell which uri failed. I'll send the message under ERROR_MESSAGE and fromUri under FILE, which matches the two-argument helper.

The activity registers its three receivers with plain registerReceiver, while the service uses registerAppReceiver. That helper picks RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU) on and the plain call below it. Copying the version check into the activity would duplicate it. Instead I'll make registerAppReceiver static and package-visible, taking a Context. The service then passes this at its three call sites, and Audio249810 calls it for its service, ringtone and playlist receivers. Unregistering doesn't change.

Tests should pin down each of these. A cached file deleted with no active network should still return true. Calling onDestroy right after deleteCachedFile should still produce a DELETED broadcast carrying the FROM_URI, with the file gone. An HTML answer to a download should give an ERROR whose FILE extra is the uri and whose ERROR_MESSAGE mentions text/html, with status ERROR. Sending SAVE_CACHE and then LOAD_CACHE should start only the saver, and the load should run after the save finishes. For the activity, exactly three of its receivers should be registered, each with the RECEIVER_NOT_EXPORTED flag.